The row-binding code in the focus list adapter is harder to read than it needs to be. In `getView` the view holder is copied into a second final variable, `holder1`, and every later line binds through that copy, so each row is bound under two names for one object. The sibling main-list adapter carries the same kind of alias. I want the focus list bound through a single holder name, with no change to what a row shows. That covers author fields blanked when there is no user, the counts shown as text, and the photo slots.

Right now `getView` gets a `holder`, either a new one or the row's stored tag, and straight away assigns it to `final Holder holder1`. From there every binding goes through `holder1`: the author name, head image and signing text (or blanks when `getUser()` is null), the time, title and content, the comment and praise counts, the head-image click listener, and the photo loop. The alias adds nothing. It is the same object, and the copy reads like the old workaround for capturing a local in an anonymous class. The listener is the only such class here, and it is attached to `holder1.mHeadImage` from outside. I still need to confirm its `onClick` body does not read the holder itself. If it does, `holder` has to be effectively final, which probably holds if it is assigned exactly once on each branch.

I would rather delete the alias and use `holder` everywhere than keep `holder1` and rename the original. The holder stays the single name the row is built around, and it also ends up stored back on the row as its tag. The main-list adapter gets the same cleanup with its `finalHolder`, and I can inline its temporary count strings, matching the `"" + count` form used in the focus list. The reply adapter has a one-use `count` local to inline as well. It also has an unused second `ForegroundColorSpan`, which can go since nothing reads it.

Behaviour must stay identical, so the edge cases to keep are exactly the current ones. With no user, name, head image and signing are cleared so a recycled row does not show the previous author. Counts go through string concatenation so `setText` never treats an int as a resource id. The photo loop stays bounded by both the photo count and `mImageList.size()`. A test should pin those down: a null user blanks the author views, counts render as text, and extra photos beyond the slots are skipped.